When another app asks us through the credential provider for a saved password, the request is not handled: no vault listing comes up for the user to choose from, and picking a login does not send its username and password back to the calling app. We want a password request to show the item listing in the provider activity. Clicking a login should answer the request with that login's credentials, and pressing back should end it without an answer. Autofill of passwords into other apps depends on this.

Today CredentialProviderActivity dispatches a CreateAction from the intent and hooks up passkey answers through answerPasskeyRequest, but it never shows any UI for a password request. On the listing side, ListingClipboard's completeProviderPasswordResult does nothing, on the assumption that the listing is never opened for a provider request. ItemListingViewModel always turns ItemClick into ViewCipherEvent. So even if the listing came up, a click would open the item and would not answer the caller. A password request is probably marked by GetPasswordState in the view model's resultHolder.

I want to host the listing composition directly in the activity when resultHolder.result holds GetPasswordState after the setup in onCreate. I create a ComposerImpl, provide the activity as context, view-model store owner and lifecycle owner, and call LoginScreenHost.show. Back calls finish(), and the navigation callbacks are no-ops because this flow has nowhere to go. I would rather answer in place than bounce through the main app's navigation, because the answer has to come from this activity. The composer is kept in a field, exposed through getComposer for tests, and disposed in onDestroy only when it was created.

Other parts have to change with this. The view model needs the CredentialRequestHolder so that ItemClick can check for GetPasswordState. In that case it looks up the cipher, clears the pending request and emits CompleteProviderPasswordResultEvent with PasswordGetSuccess. If the item has no login, it gives up quietly. ListingClipboard takes an optional Activity and calls answerPasswordRequest. I need to check that the listing's handler builds ListingClipboard with this activity. The nested SendEvent copy of the event goes away. Tests should cover three things: a password request shows the listing and a non-password request leaves getComposer null; a click answers with the username and password, with missing ones sent as empty strings, and clears the request; back finishes the activity without an answer.